The UI tests for paging lists load more and refresh by calling the screen's load-more and refresh callbacks directly, not by scrolling and pulling the list the way a user does. As a result, they can pass even when a real pull never finishes, for example when the refresh layout has no default header or footer. The tests should drive paging through finger gestures so they catch that case. A leftover debug print in the drag helper should also go.

Today the base test class offers `loadMore`, which hands the screen's `OnLoadMoreListener` the `SmartRefreshLayout` and runs the looper for 800. Refresh tests call `onRefresh` themselves in the same way. None of this touches the layout's state machine. So a missing default header or footer, which probably leaves a pull started but never finished, goes unnoticed. The application now registers wrapper header and footer creators, and the tests should prove that this matters.

I'll replace `loadMore` with `pullUp` and add `pullDown`. Each takes the layout and the scrolling list. It drags the layout by -300 (or 300) while the list can still scroll in that direction, capped at 20 drags. Then it does one more drag past the edge and runs the looper for 800. I pass the list rather than the layout because the layout itself can't report whether its content is at the end. For the real-time tab that list is the scroll view. The cap keeps a list that never reaches its end from spinning forever. Callers then assert the item counts, the no-more-data flag, and that the state returns to None after the last page. I'll also drop the stray DBG println from the push helper.